ChessPhotoTextNewActivity labels its log output with HotVideoFragment's name, because its TAG constant is taken from that fragment. This makes log lines from the activity look like they come from the fragment, which confuses debugging. The activity should tag its logs with its own name.

ChessPhotoTextNewActivity declares a public static final TAG set to HotVideoFragment.class.getSimpleName(). It was probably copied from the fragment and never adjusted. Anything that logs with this TAG is attributed to HotVideoFragment, so filtering logcat by the activity's name misses its output and mixes it with the fragment's. The fix is to derive TAG from ChessPhotoTextNewActivity.class.getSimpleName(). I'm using the class reference rather than a string literal so the tag stays correct if the class is renamed.

After that, the HotVideoFragment import is unused in this class, so it goes too. Since TAG is public, other classes might read ChessPhotoTextNewActivity.TAG and rely on the old value. That is unlikely, but I'll search for references before changing it. A simple check should confirm that TAG now equals the activity's simple name.